The collection history list can crash. A refresh that succeeds but comes back without a result or list takes the screen down. So does reaching the end of the list after the fragment has left its activity. Both cases should fail quietly: an empty list on refresh, no crash after detach.

On a refresh with status 1, the callback assigns mList straight from bean.getResult().getList() and hands it to favorAdapter.setNewData. If the server sends status 1 but leaves out the result object, that call chain throws a null pointer exception. If the result is there but the list is null, the adapter is handed null. I'll guard both levels and fall back to a fresh empty ArrayList of CollectionBean.Result.Collection. The rest of the refresh branch still works then: the empty list is set, footers are removed, and the spinner stops. I prefer this to bailing out early, which would leave stale rows and a spinner still running.

In the load-more path's no-more branch, after loadComplete the code inflates the notLoadingView footer the first time it is needed, and that inflation probably needs the activity. A late response can arrive after the fragment is detached, so I'll return when getActivity() is null. The return comes after loadComplete, so the adapter's loading state is still cleared. Tests should cover three things: status 1 with a null result gives an empty list and no crash, status 1 with a null list does the same, and the end-of-list callback on a detached fragment does not crash.